On the roll-out (transfer) screen, a user can submit a transfer right after typing a phone number, without ever looking up who owns it. A user can also look up one number, then change the number before submitting. Either way, the money may go to someone the user never saw. The transfer button should only work once the recipient's name has been looked up for exactly the number being submitted.

Right now the tv_tixian branch of the click handler checks only that et_model is not empty. It then moves on to parse et_amount and proceed. The tv_lookup branch calls getNameByMobile with the current text and, on code 0, fills et_name. Nothing ties that name to the number in the field. So a user can skip the lookup entirely. A user can also look up one number and then edit it, and et_name keeps showing the stale name. Checking only that et_name is non-empty wouldn't catch the edited-number case. I'll capture the mobile string at the moment of the request in a final local. I'll store it in a new field, lookedUpMobile, only when the response succeeds. Then tv_tixian can require a non-empty name and an exact match between the current et_model text and that field. If either check fails, it toasts "请先查询收款人姓名" and returns. Capturing the value before the async call matters: if I read et_model inside onNext, a number edited during the request would be recorded as verified.

There is an edge case I'm leaving alone. A failed lookup doesn't clear an earlier success. That's fine for the number check, because a different number still won't match lookedUpMobile. The existing PointsFundsTest flow types a number and taps tv_tixian directly, so it now has to tap tv_lookup and wait for the "查询成功" toast first. Tests should also cover tapping tv_tixian without a lookup, and after changing the number post-lookup, both expecting the new toast.